The maintenance view model now exposes its pre-technical check flag differently, so the technical-control details screen no longer builds against it. This screen should read that flag and observe it as before. The title, description and layout choice must still follow the flag, with a value that has not loaded yet counting as false.

Today TechnicalControlDetailsFragment calls isPreTechnicalCheckEnabled() as a method in three places. The first decides the contact layout, using value ?: false. The second is the when that sets the title and description texts. The third is in initObservers, where the observer calls isPreTechnicalCheckEnabled_2() on each emission. The view model's shape has changed across the maintenance screens: several flags such as isNoneCompatible and isCEAEligible become properties, while isConnectedCar and isCitroen become calls. Here the pre-technical flag is now a property holding the LiveData, so I switch each call to property access and leave the logic untouched. I could also drop the safe call in the when. I keep it for now because the property's nullability still needs a look. isPreTechnicalCheckEnabled_2() stays a function call, and I need to confirm the view model still declares it that way.

The edge case that matters is a value that has not loaded yet. It must still fall back to false in the layout choice. In the when, it must still match neither true nor false. A test should pin down three things: the pre-technical texts appear when the flag is true, the default layout is used when it has no value, and an emission triggers the second check.